Every request helper that builds a POST through EasyHttp has to cast to EasyHttpPost, often several times in one chain, because url(), params() and cacheTime() hand back the base builder type. The casts clutter every API helper and hide typos in chains. Chained calls on a POST builder should keep the POST type, so helpers read as one plain chain with no casts and no change in behaviour.

In ScoreRequests, each of the four helpers (scoreUpdate, scoreGet, scoreList, scoreReset) fills an ArrayMap and then casts EasyHttp.post(easyActivity).url(...) to EasyHttpPost before calling params() on it. The same pattern, sometimes nested three casts deep around url(), params() and cacheTime(), appears in GameHttpClient, AreaApi, TaoTokenRequests, PushApi, AddressApi and others. The cause is that the chain methods are declared on the shared base builder and return that base type, so a subclass-specific call like params() or sign() is not reachable without a downcast. The cast works at runtime because the object really is an EasyHttpPost, but the compiler cannot know that.

Rather than adding overrides of url() and params() in every request subclass, I want the base builder to carry its concrete type, probably as a self-typed generic, so url(), params() and cacheTime() return EasyHttpPost when the chain starts from EasyHttp.post(). Then every call site drops its casts in one sweep, including GameHttpClient, whose comment explaining why the cast is needed then needs a rewrite too. The request paths, parameter maps, the "score" value built as qoins + "", and the test="1" flag on scoreList must stay exactly as they are. What matters to check is that each helper still compiles without a cast, returns an EasyHttpPost, and that chains ending in sign(), encrypt() or observe calls still resolve to the same methods as before.